The hellpod entity code has grown verbose: doc comments restate what the classes plainly do, and small branches take more lines than they need. The code should be trimmed and tightened across the entity files so it reads more compactly, while stratagem calls still land and charge cooldowns exactly as before.

In StratagemMarkerEntity, the marker counts down and then either spawns an eagle or drops a hellpod. A failed spawn returns early so the caller's cooldown is not recorded. If `server.addFreshEntity(eagle)` fails it returns. If `AbstractHellpodEntity.drop(...)` gives null, the else-if branch returns inside a three-line braced block. The class also carries a KDoc that only restates the countdown-then-call flow, and the class name and body already say that. I will delete that comment and fold the hellpod branch into a single-line `else if (...) return`. This matches the eagle branch's one-line early return and keeps the control flow the same.

The important edge case is keeping the cooldown recording last. `owner?.let { BeaconItem.cooldowns(...) }` must only run after a successful spawn, and never for a null owner. A test should check two things. First, a hellpod drop that returns null leaves the owner's cooldown for that stratagem id untouched. Second, a successful drop records it.